The Hilt base fragment and the fragment bases built on it are hard to follow. The boolean that stores the result of the fragment getContext-fix check is named as if it meant "has a global context", and local variables and comments use unclear names such as wP, aERImpl, t, u, f and super.A. Because of this, the getContext null check and the onAttach guard read as something they are not. The fields, locals and comments should say what they hold and which methods they mean, and the fragments should behave exactly as they do now.

In HiltBaseFragment, initContextWrapper builds the ContextWrapper once from super.getContext(). At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasGlobalContext. getContext returns null when the base context is null and that flag is false. Otherwise it initialises the wrapper. onAttach(Activity) checks that any existing wrapper resolves to the same Activity, then initialises the wrapper and injects. The injected flag stops inject from running twice, since both onAttach overloads call it.

The logic is fine. The names are the problem. hasGlobalContext holds "the getContext fix is disabled", which has nothing to do with a global context. Because of that, the condition in getContext looks like it tests something it does not. The comments make it worse: "t and u both call inject" and "a fully built f" point at names that mean nothing to a reader. onGetLayoutInflater and onAttach use locals like wP and aERImpl. CityListFragmentBase, StopwatchFragmentBase and TimerFragmentBase copy the same pattern with their own fields, such as when/hasGlobalContext3/injected11, repeating/hasGlobalContext4/startAt and cancellable/currentTime/hasGlobalContext5. In those classes a name like currentTime actually holds an "already injected" flag.

I rename the field in the base to getContextFixDisabled, after the method that sets it. The locals become inflater and wrapper. The comments now name onAttach and onGetLayoutInflater instead of letters. The subclasses get a matching scheme: ownContextWrapper, ownGetContextFixDisabled, ownInjected and initOwnContextWrapper. The "own" prefix shows that these are separate from the base class's fields, not overrides of them. I considered merging the subclass state into the base class, but that would change behaviour. I also considered giving every class identical field names, but the subclass fields would then hide the base ones, which is worse to read. So this stays a pure rename, and every expression and condition keeps its current form.

The fields and init methods are public, so anything else that reads hasGlobalContext, hasGlobalContext3/4/5, initContextWrapper3/4/5 or the old subclass field names will break the build. Other fragments probably follow the same generated pattern with their own numbered names, and they still need a look. The literal "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is, in case anything matches on it.

Tests should pin down that nothing moves. getContext returns null when there is no base context and the recorded flag is false, and returns the same wrapper instance on repeated calls. The flag is recorded only on the first initialisation. Attaching twice to the same Activity passes. Attaching to a different Activity fails the checkState with that message. inject resolves sharedPrefUtils only once across both onAttach overloads, and the same holds for each subclass's own injected flag.